The onboarding data store types the country-code and popup-ad state flows as carrying non-null query data. The logic emits the raw Apollo response into them before checking it, and that response's data can be null. These flows should accept such responses, so error or empty results still reach collectors.

In FetchDataStateDataStore, fetchCountryCodeListState and fetchPopupAdvertiseState are MutableSharedFlows with replay of 1. Their type parameter is ShkpApolloResponse of the non-null CountryCodeQuery.Data and StaticContentPopupAdsQuery.Data. OnboardingNavigationLogic now calls guestRequestRepository.sendQuery, emits the raw result into these flows inside also, and only then calls the throwApiResponseException extension. What gets emitted is therefore the unchecked response, whose data is probably nullable. The ViewModel's logging also treats data as optional: it maps (it.data != null) to it.errors. The non-null generic no longer matches what flows through, so I make the data type nullable on both flows.

I leave the residential/title pick-list flow and fetchMyProfileState as they are. Whether they need the same change depends on how their emitters build responses, and that still needs a look. A test should emit a response with null data and errors and check that a late collector still gets it through replay.